The enterprise page (the company profile reached from a user's centre, with its news, video and activity tabs) misbehaves around its lists. If a pull-to-refresh is still in flight when the page closes, the late reply should still be taken in quietly rather than crash. If a refresh fails, the rows already loaded should stay on screen instead of the list disappearing. When an article or activity detail page closes and reports a change for a row the enterprise list does not hold, the list should ignore it rather than throw. Tests should pin all three down.

The enterprise page, CorpIdActivity opened with a focusUserId, builds a SlidingTabLayout with four tabs. Three of its fragments hold a SmartRefreshLayout wrapping a RecyclerView with id rv: news, video and activities. Each one loads pages from the server, refreshes on a pull down, and subscribes to EventBus so that a detail screen can report a change to a row when it closes. The likes fragment ZanDiscoveryFragment shows the same faults that these lists probably share. Its reply callback calls requireView() after the fragment's view may already be gone. It never undoes the page counter on a failure. Nothing stops an event index from pointing past the adapter's data.

For the production side I plan to follow what is already being done in ZanDiscoveryFragment. Reaching the SmartRefreshLayout goes through view?. so that a reply arriving after the view is destroyed is a no-op for the view, while the adapter still gets its setList. A failed load-more takes page back down, both in onFailure and on a response that is not successful. A failed refresh leaves the loaded rows and the refresh layout alone instead of swapping in an empty state. The EventBus subscribers need a bounds check before they touch a row. I still need to read each enterprise fragment to confirm where it hides the list and how it indexes the event's row. Disabling the callbacks on destroy would be simpler, but it would throw away the refreshed data that the first test expects to land in the adapter.

The tests go into UserCentreTest next to the existing follow test. A helper opens enterprise 11 as user 1, waits for four tabs, and collects every fragment view that contains an rv. It asserts there are exactly three lists and waits until each has rows. The shared Screens class gains the pieces the tests rely on. One reads an adapter's data. Another calls the SmartRefreshLayout's refresh or load-more listener through reflection, the way a finished pull would, since a real drag is not practical under Robolectric. A settle step idles the main looper for about a second, and a check looks for EventBus log lines naming a .fragment.mine. subscriber.

The first test records each list's first row, pulls all three, then pauses, stops and destroys the activity. It waits until none of the lists still starts with its old first row. That proves the late replies were applied without a crash. Under Robolectric an exception in the callback would probably surface as a failure.

The second test makes the server refuse connections, pulls every list and settles. It asserts that each list's parent stays VISIBLE. Then it posts the two MessageEvents that the activity (10003) and article (10002) detail pages send on closing, both carrying 50, which is probably a row position well beyond what the list holds. It asserts that EventBus logged no failure from a Mine fragment. The edge cases that matter are a failed refresh as opposed to a failed load-more, and a stale index from a detail page.